When the app starts and a newer, non-forced version is available, the update dialog appears on the splash screen. Tapping "以后再说" only closes the dialog, so the user is left stuck on the splash screen. Choosing "later" should carry on into the main screen.

Right now the update dialog's negative button "以后再说" is set with a null listener whenever the update is not forced. Clicking it just dismisses the dialog. That is fine when the dialog is raised from a normal screen such as the about page. The splash activity AppStart, however, probably deliberately does not navigate on its own when an update is pending; it waits on this dialog. So a null listener leaves the user on the splash screen with nowhere to go.

I'll attach a click listener that checks whether the context is an AppStart. If it is, the listener starts MainFramentActivity and finishes the splash. Any other caller keeps the plain dismiss. Doing it in the dialog avoids building a callback interface through every caller. The forced path has no negative button at all, so it stays as it is. A test should start the app with a higher versionCode, check that the splash is not finishing, click the negative button, and then assert the splash finishes and the next started activity is MainFramentActivity.